In the XML feed import code, the node list returned by the element XPath query is named `parentNode`, in both `readRecords` overloads. That is wrong on two counts: it is a list, not a single node, and it holds the elements to import, not their parent. The name should say what the variable holds, so readers stop confusing it with `parentRecord`. Behaviour must not change.

`readRecords(Document, String, Record)` reads `tableName + ".elementXPath"` and runs `XPathAPI.selectNodeList` with it. It stores the result in `parentNode`, logs through `ImportUtil.error` on a `TransformerException`, and passes a non-null result on to the `NodeList` overload. That overload also calls its parameter `parentNode`, loops over `getLength()`, collects records from each `item(ii)`, and calls `updateTableWithRecords`. Each node is really a matched element for the table, and the actual parent is `parentRecord`. The old name therefore points the reader at the wrong hierarchy level. I'll rename the variable and the parameter to `elementNodes` in both places.

I'll leave the error message text "Error finding parentNode: " as it is. It is logged output, and this task is limited to identifiers, so the message stays the same. The signature of the `NodeList` overload keeps the same types. Subclasses that override it or call it are therefore unaffected, since Java parameter names don't bind callers. The loop bounds, the null check and the empty-list path, which still calls `updateTableWithRecords` with an empty list, all stay the same. The other tidy-ups in this pass go along with it. No new test is needed, but existing import tests should still pass. One worth having would check that an XPath matching nothing still updates the table with an empty list.